The player ranking fragment does not compile against the reworked base classes and services. It still resolves the ranking cache and the profile controller through the old underscore-suffixed generated singletons, and from the old data cache package. It also assigns the swipe-refresh views to field names the base fragment no longer declares. The fragment should wire itself to the current cache and controller singletons and to the renamed base-fragment fields, so the player ranking screen builds and behaves as before.

Right now afterInject fills dataService and profileController through ClassementCacheSingleton_.getInstance_ and SingletonProfileController_.getInstance_. The first is imported from the data.cache package. onViewChanged then stores the swipe hint layout, the SwipeRefreshLayout and the content view in swipeHintLayout, swipeRefreshLayout and swipeContent. The base fragment and the services have been reorganised. The ranking cache now lives under cache2, and the controllers expose a plain getInstance. TropheesActivity_ already calls SingletonProfileController.getInstance(this), for example. The base class also probably names those views hintLayout, swipeRefresh and contentView now. So this fragment points at things that have moved or been renamed.

I'll switch the two imports to fr.taltanix.ola.android.cache2.ClassementCacheSingleton and controllers.profile.SingletonProfileController, and call getInstance(getActivity()) on both. I'll also assign the three views to the new inherited names. I write super.contentView for the content view so it clearly lands on the inherited field and not on a local shadow. I considered keeping adapter getters on the old underscore classes, but that would keep two ways to reach the same singleton. The other files are already moving to the plain singletons, so following them is cleaner. The other findViewById assignments (progress bar, list, last-update text, up button) and the null guard on upButton stay as they are, since layouts without an up button still exist.

I still need to check that the cache2 ClassementCacheSingleton has the same type as dataService in ClassementPlayerBaseFragment. I also need to check that nothing else in the base class still reads the old field names. A test should open the player ranking and check three things: the list loads, pull-to-refresh shows and hides the hint and the refresh indicator, and the up button works where it exists.